In WXPayEntryActivity1, the block that reads attendees from the order response uses vague local names, jsonTem and jsonTem1. This makes it hard to see which JSON object feeds which attendee's fields. The names should state what each object is, and the behaviour must stay exactly the same.

The parsing block checks that jsonArr is non-null and non-empty. It then reads object 0 into attendName, attendPhone and attendId from "name", "phone" and "identityCard". Inside a nested try, it reads object 1 into the matching second-attendee fields. When the array holds only one entry, getJSONObject(1) throws, and per the comment the catch leaves the second attendee empty, which hides llyCheck. None of that is wrong. The only issue is that jsonTem and jsonTem1 hide which is the member's own entry and which is the optional second one. I'll rename them firstAttendee and secondAttendee, which match the field prefixes they feed. I'm keeping the try/catch and the index-1 lookup rather than replacing them with a length check, because that would change the control flow, and this is meant as a pure rename.

Both locals are scoped to this block, so nothing else needs to change. WXPayEntryActivity is getting similar renames (groundName to requestTag, jsonobren to item), so the two files stay consistent. A test should confirm that one-element and two-element arrays still fill the fields the same way, and that llyCheck is still hidden in the one-element case.